In `deleteShiftEvents`, the local variable that holds the converted 24-hour hour is called `s24`. The name says nothing about what it holds, and it sits next to the string array `s`, which makes the time-parsing code harder to follow than it needs to be. It should be renamed so it reads plainly as the hour of day passed to the calendar. Behaviour must not change.

The method splits the stored time string into `s` and reads `hour` and `minute`. A suffix other than "AM" on an hour that isn't 12 adds 12. Otherwise, or when there is no suffix, the hour is kept as is. The result goes into `s24`, which is then handed to `cal2.set(Calendar.HOUR_OF_DAY, ...)`. `s24` looks like a relative of `s` or some string value, when it is really an int. I'm renaming it `hourOfDay` to match the Calendar field it feeds. That seems clearer than something like `hour24`, which would sit awkwardly next to the existing `hour`. It's a pure rename of a local inside one method, so the declaration, all three assignments and the single use must change together, and nothing outside the method is touched.

I'm deliberately not touching the parsing logic here. The 12 AM case, where midnight stays as hour 12, and the use of the displayed month rather than the stored one both deserve a separate look, but mixing a fix into a rename would hide it. No new test is needed for a rename. Any existing test of the computed event start time, for example "3:15 PM" giving hour 15, should pass unchanged, and a clean compile confirms no stray reference to the old name is left.